AddressInfo exposes each address text twice: once through the topAddressText and bottomAddressText properties, which carry odd JVM names, and again through the getTopAddressText() and getBottomAddressText() functions. This duplication is confusing. It should have one way to read the top and bottom text, and every caller should use it so behaviour stays the same.

Right now AddressInfo has two getters for each value. The topAddressText and bottomAddressText properties return topAdd and bottomAdd, and they are marked @get:JvmName("topAddressTextValue") and "bottomAddressTextValue", probably so they do not clash with the explicit getBottomAddressText() and (presumably) getTopAddressText() functions. This activity reads the properties in two places. One is the guard that refuses a new middle stop while the last view's top text is empty. The other is the loop that builds the "adr" entries for middle stops that have bottom text. I am keeping the functions and dropping the properties, because Java callers, if there are any, probably already use the get-style names.

Once the properties are gone, every read has to switch to the function calls. That covers this activity, CreateOrderFragment, UpdateOrderActivity and ClientOrderJobsTest. I still need to search for any other callers. The returned strings are the same, so the empty-text checks, the limit of three stops and the "top bottom" address format should not change. The existing order tests should still pass and continue to check those outcomes.